The payments use cases that decide whether to open native screens and which payment tab to select depend on `ErrorObjectTypeFactory`, a type in the GraphQL type package. They use it only to check whether the `"key"` entry of a links map equals a given string. That couples payments navigation to an unrelated GraphQL error type and makes a simple comparison hard to read. The payments code should do this check without that dependency, and navigation and tab selection should behave exactly as they do today.

In `ShouldNavigateToNativeScreensUseCase`, every flag first calls `ErrorObjectTypeFactory.matchesKey(links, "key", ...)` and then combines the result with the enabled-status checks. The values it tests are "invoices", "next_invoice", "wallet_movements", "wallet" and "payments_history". `SelectPaymentTabUseCase` makes the same calls for its tab flags other than the "invoices" one, which uses `Objects.requireNonNull(links["key"]) == "invoices"`. Each call only asks whether `links["key"]` equals a literal. Reaching into a GraphQL error factory for that is an odd dependency, and it spreads each check over several lines, which hides the conditions that matter.

I plan to write each check as a direct comparison, `links["key"] == "..."`, and drop the import from both files. I prefer this to moving `matchesKey` into a payments helper, because Kotlin's `==` on a nullable map lookup already says everything needed. If the key is missing, the lookup gives null and the comparison is false without throwing. I expect `matchesKey` behaved the same way, but I still need to check its body to confirm it did nothing extra, such as trimming or ignoring case, before I treat the two as equivalent. Once no caller is left, `matchesKey` may be removable, but that depends on its other users elsewhere in the project.

The combined conditions must stay exactly as they are. "wallet" leads to pending payments only when `standvirtualEnabled` is true, and to history only when it is false, each also gated by its tab flag. "invoices" still skips the enabled-status check. Tests should cover each key with its flag on and off, both values of `standvirtualEnabled` for "wallet", a links map without `"key"` (all flags false, no exception), and an empty tab list, which still returns false.